In TodoListFragment, the method that builds the list of user names for a todo item loops over finished, executing and completed data using iterators named `iterator`, `iterator2` and `iterator3`. These names say nothing about which list each loop walks, so the code is harder to read and review. Rename them to describe their data. Behaviour must stay exactly the same.

The method collects display names into `finishUserNames` from three sources. It walks `finishedData` and appends each name together with a "FINISH" image span built through `StringUtil.imageTextWithAlign(DrawableIds2.i2, "FINISH", 1)`. It then walks `executingData` and `completedData` and adds each name as a plain `SpannableStringBuilder`. All three loops use the same explicit-iterator form, and their iterator names differ only by a numeric suffix. That is easy to misread, for example when checking which loop adds the finish marker. I am renaming the variables to `finishedIterator`, `executingIterator` and `completedIterator` so each one matches the collection it iterates.

I could convert the loops to enhanced for-loops or merge the two identical executing and completed loops. I am keeping to a rename so the change is trivially reviewable and cannot alter ordering or the spans applied. The three iterators are locals, so nothing else in the file or project refers to them and no other edits are needed. The inner `data` variable and the loop bodies stay as they are. No new test is needed. An existing test of the resulting text, if there is one, should still pass: finished names first, each with the finish marker, then executing names, then completed names.